The download result handling is hard to read because it relies on bare numbers whose meaning is not obvious. A 0 is passed as the shared-preferences mode, a 0 as the toast duration, and the toast styling is gated on API level 30. Each toast and dialog branch also copies the context into its own throwaway local variable. I would like this code, and the same patterns in the other adapters, listeners and services, to say what it means, so it is easier to maintain. Nothing the user sees or experiences should change.

The receiver handles three outcomes: cancellation (progress 110), no internet (111) and success (100). Each one dismisses the progress dialog where needed, shows a toast and, when `isActS` is 0, builds an alert dialog. The toast calls pass a literal 0 as the duration. The styling block that recolours the toast's view is guarded by `Build.VERSION.SDK_INT < 30`. `loadIsAcSt` reads the "isAcStop_pref" preferences with a literal 0 as the mode. Nearly every branch also starts by copying `this.context` into a numbered local (`context`, `context2` and so on through `context8`), which it then uses only once or twice.

Nothing here is broken. A reader simply has to know that 0 means private mode in one call and a short toast in another, and that 30 is Android 11. The numbered locals add noise and make the branches look more different than they are. I want to replace each literal with the platform constant it stands for: `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT` and `Build.VERSION_CODES.R`. These have the same values, 0, 0 and 30, so behaviour stays identical. I also want to use `this.context` directly instead of the aliases. `Context` is already imported in this file, since the aliases were declared with that type, so the constant costs no new import.

I considered going further and pulling the five near-identical "make toast, recolour below R, show" blocks into a helper. I'm deliberately not doing that here. It would change the structure of `onReceiveResult`, and I want this pass to be a mechanical rename that can be checked line by line. With the literals and aliases gone, the duplication is easier to see, and it can be folded later as a separate step.

There is one edge case to think about. Inlining the aliases means the field is read several times instead of once per branch. Between those reads nothing reassigns the field, and it is probably set only in the constructor, so the same object is used throughout. The cast `(Activity) this.context` keeps relying on the constructor only receiving a `MainActivity`, as the existing comment explains. The comment saying the colours can be applied only below 30 still matches `Build.VERSION_CODES.R`, so I'll leave it as is.

The same cleanup belongs everywhere the pattern repeats. `MainListAdapter` gets `Context.MODE_PRIVATE` for the "fav" and "down" preferences, `SuraListAdapter` gets it for "fav", and both get `Build.VERSION_CODES.S` for the API 31 checks. `SuraListAdapter` also gets `View.GONE` instead of 8, drops the redundant casts on `findViewById`, and loses the "down" preference fetches that were never used. `SuraPlayerService` gets `O_MR1` instead of 27. `DownloadStarter` and `CancelDownloadListener` write the same preference files with the named mode, which needs `Context`, and in the listener also `SharedPreferences`, to be imported. The listener additionally drops a duplicate `getSharedPreferences` call. The file names and keys must stay exactly the same, or the flag written by `DownloadStarter` would stop reaching `loadIsAcSt`.

To verify, I mostly need to confirm that nothing observable moves. After a download starts, `isActS` should still read back as 0 from "isAcStop_pref". Each of the outcomes 110, 111 and 100 should still show its short toast, recoloured only below API 30. The alert dialogs should still appear in foreground mode, where `isActS` is 0. A build on a device or emulator both below and at or above API 30 would exercise both sides of the styling guard.